In the paint pad's background colour dialog, pressing Cancel after moving the slider does not fully discard that colour. If the dialog is opened again and OK is pressed without touching the slider, the cancelled colour gets applied. Cancel should leave the background colour exactly as it was.

The background colour dialog sets its slider listener, PaintPadBgColorSeekListener, and that listener writes each picked colour into the activity's eraserColor as the slider moves. OK applies that value. Cancel, through PaintPadBgDialogCancelListener, only dismisses the dialog, so the tried colour stays in eraserColor. A later OK with the slider untouched then applies the colour the user already rejected. One option is to have the slider stop writing eraserColor and hold the pending colour only inside the dialog. That touches the seek and OK listeners, and it is a wider change than the bug needs. The smaller fix is for Cancel, after dismissing, to set eraserColor back to paintView.getBackGroundColor(), which is the colour currently in use. The comments in the click listener and the cancel listener have to be updated to match.

The test should first set a red background. Then it opens the dialog, moves the seekbar to 5 * 256 and presses Cancel. After that it reopens the dialog and presses OK without touching the slider. Once idle, the background must still be Color.RED.